The logistics insurance update (POST /v1/reInsurancePremium/updateInsuranceByLogistics, given an updateTime month) should refuse a month only when that month holds archived premium or bill rows. It should never archive or change rows itself. Otherwise a month with ordinary, unarchived data cannot be updated, and rows may be flagged as archived by mistake.

Today the service builds a begin and end string for the month and calls `ReInsurancePremiumDas.clearByDate`. That method sums `clearPByDate` for detail rows and `clearBByDate` for bill rows. If the sum is above zero, the service returns 100000 and updates nothing. The comments describe the month as archived when any rows turn up, and the mapper docs speak of "clearing" premiums. So the two mapper statements probably count every row in the window, or touch rows, instead of counting only those with `placed_flag` = 1. I'll rework the two mapper statements in place so they only count archived rows and never modify anything. I keep the `clearByDate` contract (sum of two counts, caller checks > 0), so the service logic needs no change beyond comment wording. The mapper Javadoc, the service comment and the DAS comment should all say "count archived rows".

The test needs one month with unarchived premium and bill rows and another month holding a bill row with `placed_flag` 1. Updating the first month must return "0" and leave both `placed_flag` values at 0. Updating the second must return "100000". That way a single archived bill is enough to block a month on its own.